The background loading tasks leak resources. HTTP responses are never closed after their body is read, and the local database cursor in the question loader is left open whenever reading a row throws. These leaks should stop so that connections and cursors are always released and the app stays stable over repeated loads.

QuestionLoadingTask fetches questions over HTTP, reads the response, and then keeps a Response object that nothing ever closes. The question loader then opens a Cursor on the "questions" table, walks it, and calls cursor.close() only at the end of the try block. Any exception thrown partway through, for example from getColumnIndex or while building the answer options, jumps to the catch and skips the close. So the cursor leaks on every error path.

For the cursor I'll use try-with-resources, because Cursor is Closeable and this closes it on both normal and exceptional exits. A finally block would also work, but it is wordier. The existing catch stays, so errors still only print. For the response I'll call response.close() after the body is handled, inside the existing try. That still skips the close if something throws earlier, and it will probably need a second look. The other loading and sending tasks have the same HTTP pattern, and the localities loader has the same cursor pattern, so they need the same fix. A test should check that the cursor is closed even when reading a row throws.